The shared row holder of our list adapters carries the odd name ItemViewHolder2, which says nothing and hints at some other holder that does not exist. Give it a clear name matching BaseAdapter, used consistently by every adapter, dialog and activity, with row behaviour left as it is.

Every list in the app binds rows through BaseAdapter, whose view-holder type parameter is bounded by ItemViewHolder2. Its createBaseViewHolder builds one directly, and ItemClickListener stores one. GridAdapter's convert takes it too. The "2" suffix is unclear and reads as if a first version still lingered somewhere. Pairing the holder with BaseAdapter as BaseViewHolder makes the relationship obvious. A thin subclass or alias would keep both names alive, so I'm renaming the class outright.

This is a pure rename. The holder's methods (setText, setVisible, getView, addOnClickListener, getAdapterPosition) keep their signatures, and every bound is updated in step, so no behaviour should change. Every reference has to move together: the bounds on BaseAdapter and MultiTypeAdapter, ItemClickListener, each adapter's convert and overrides such as SubtitleAdapter.onBindViewHolder, StoreAdapter.createBaseViewHolder, the anonymous adapters in HistoryActivity and GridFilterDialog, and their imports. The unchecked cast in createBaseViewHolder stays as it is. A clean compile is the main check, plus a quick pass over the grid and click handling to confirm rows still bind and clicks still dispatch.